On the photo pick-up screen, failures are silently swallowed. If re-importing data fails, the error is only logged and the caller never learns that anything went wrong. If an image fails to decode or process, nothing is shown to the user. The uncompressed image path also leaves its input stream open. Users should see a clear error, and streams should not leak.

In the re-import block, the catch only logs "Re-Import error" and leaves `params` as it was. The code that reads `params` probably treats that as success, or at least shows no error code. I'll fill `params` slots 0 and 1 with an error code "E-0006" and a message tagged "[Re-Import]". For the message I'll fall back to the exception's simple class name when `getMessage()` is null, so the text is never empty. The sister activity needs the same handling in its re-import catch, so the two stay consistent. Whatever reads `params` downstream still needs a look to confirm it surfaces slot 0 and slot 1.

For images, the non-compress branch passes `openInputStream(img_Uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes the stream even when decoding throws. The inner catch currently only logs. Calling `ErrorDialog(err.getMessage())` there tells the user. The message may be null, so I should check that `ErrorDialog` handles null. A test should cover a failing re-import producing "E-0006", and an unreadable URI producing the dialog.